The helper that scores camera Sizes is still called by the opaque name fj6. That leaves the largest-size selection in CameraInfoSupplier, and its explanatory comments, hard to follow. It should carry a descriptive name saying it is a camera size utility, so readers can see what the ranking depends on. Behaviour must not change.

CameraInfoSupplier answers one of three camera queries from the shared bz2, and one of them picks the largest Size from info.d. It skips an empty list, treating it as null. Otherwise it walks the iterator and, when there are at least two Sizes, calls fj6.a on each Size, replacing the current pick only when maxSize < size, so ties keep the earlier entry. The header comment and the inline comment both refer to fj6.a, and the name tells a reader nothing about what the score means. I am renaming the class to CameraSizeUtil and keeping its method a unchanged. That keeps the edit small and avoids reworking how sizes are ranked.

In this file, both call sites and both comments need the new name so the prose matches the code. The class itself has to be renamed elsewhere, and every other caller of fj6 in the project still needs a look, probably with a project-wide search, so nothing is left pointing at the old name. A test should check that the selection is unchanged. The empty list gives null, and scores 5, 7, 7 still select the second Size.